The club info repository builds its network calls with single-letter types and methods (j, b_2, and chains of .b, .c and .a calls). These names say nothing about scheduling or subscribing, and they probably do not line up with the RxJava 2 API the rest of the project is moving to. Each of the three club detail loaders should read and behave as a standard RxJava 2 call. Work runs on the IO scheduler, is unsubscribed on IO, and delivers results on the Android main thread. Callbacks should behave as they do today, and the file should be readable and maintainable.

Today `loadClubDetailList`, `loadClubDetailText` and `loadClubDetailInfo` each call `callback.onStarted()` and then call the matching service method. Each then chains `.b(b())`, `.c(b())`, `.a(a())` and finally `.a(new j<...>)`, with an anonymous observer whose `onSubscribe` takes a `b_2`. The static imports come from unclear `a.a` packages. Read by position, the chain probably maps as follows: `.b` is subscribeOn with the IO scheduler, `.c` is unsubscribeOn with IO, `.a(a())` is observeOn with the main thread, and the last `.a` is subscribe with an Observer. `b_2` is the Disposable. I'll confirm that mapping holds across all three methods, since they share the same shape.

I'll move to the real `io.reactivex` names: `Observer`, `Disposable`, `Schedulers.io` and `AndroidSchedulers.mainThread`. Most of the other repositories I'm touching use class-qualified `Schedulers.io()` calls. This file already uses static imports, so I'll keep that style and statically import `io` and `mainThread`. The call sites then stay short, and the surrounding structure doesn't need to change. The operator order stays the same: subscribeOn, then unsubscribeOn, then observeOn, then subscribe. Results therefore still arrive on the main thread, and `onStarted` still runs on the caller's thread before the request goes out. The generic parameters of the anonymous observers stay as they are, `BaseBean<List<ClubDetailBean>>` and `BaseBean<String>`. The service interface and the method bodies need a check to confirm the service methods really return `io.reactivex.Observable` types, or this won't compile.

The `onSubscribe` bodies stay empty, so nothing holds the Disposable, just as now. A test should stub the service with `Observable.just(...)` and an error Observable, with RxJava hooks replacing the IO and main schedulers. It should assert that `onStarted` fires first and that the success or failure callbacks still fire as before.